Tidy the order-handling code in LatActivity and the related order screens. It uses throwaway locals and a split declaration-then-assignment in places where one expression reads more clearly. The code should read more cleanly, and behaviour stays exactly the same.

In LatActivity's order-fetch subscriber, I read the response body into a local `answer` and use it once, in `gson.fromJson`, before calling `handleOrder`. In the messages menu click listener, `Intent intent;` is declared on one line and assigned on the next. Neither split does anything. I'll pass `response.string()` straight into `fromJson` and declare and initialise the intent together. The order-id and product-id extras and the `startActivity` call stay as they are. I keep the `Gson` local because inlining everything into one chain would hurt readability.

The only subtle point is that `ResponseBody.string()` consumes the stream. It is still called exactly once per response, so behaviour doesn't change. The same cleanup fits EditLatActivity, EditToActivity, ToActivity and OrderListAdapter, where there is a redundant `getStringExtra` call, the same body locals, a separate `GsonBuilder` local and a returned holder variable. This is purely a refactor, so no new test is needed. Existing flows should still parse orders and open chat with the same extras.